When a user search is scoped to a group's members, a wildcard last-name filter seems to treat the filter's other characters wrongly. A backslash in a value such as "Davis\QA*" probably does not match dave's surname as a literal character. Searching within "Quality" should find dave, the same as an unscoped search.

The test already checks that an exact LASTNAME filter of "Davis\QA" with no groups returns dave. It also checks that filter-injection strings like "*)(uid=*" return nothing. So value escaping works for the plain directory search. The member-scoped path runs when the filter carries group names, here {"Quality"}. That path probably filters the group's members in its own code and does not go through the LDAP filter. So a wildcard pattern there may treat the backslash or other characters as pattern syntax, not as themselves. I still need to look at how that matcher turns the value into a pattern.

The fix belongs in that member-matching code. Only '*' should act as a wildcard. Every other character, backslash included, should be quoted before it is matched. I prefer that to reusing the LDAP escaping, because that escaping is meant for filter strings and would not suit an in-memory match. The test should pin down that "Davis\QA*" with the Quality group returns exactly [dave].